In a contact group adapter with an extra item and a child group, looking up a row by index returns the wrong node. The rows after the first are shifted, and the child group's own row does not resolve to the group. Each index should map to the node actually displayed there.

Right now getAt returns getFirstChild for index 0, then walks the child group, and only adds the extra item's slot to the offset at the very end, just before delegating to wrapped.getAt(index - i, visible). So the group's position and the range of its open items are computed as if the extra item were absent. Anything in that region comes out off by one whenever getExtraItem is non-null. There is also no branch that returns the group node itself at its own index. That slot probably falls through into the open-items handling or into the wrapped lookup.

I want to count the extra item first by starting i at 1 when it exists. Then I return childGroup2 when index equals i, before i is advanced past the group. Moving the offset forward is better than patching the final subtraction, because the group and its open items then sit at their real positions. The tail of the list still gets the same total offset as before.

Tests should cover these cases, with and without an extra item and with the group open and closed:
- the group's own index returns the group;
- the first and last open items resolve correctly;
- the first wrapped item after the group resolves correctly.

I still need to check that the hidden in-group branch compares index against i in a way consistent with the new starting value.